Two tests in GroupJobsTest open the "groups_task_history" and "groups_diary_list" pages directly. Real users never start them that way. They reach the task history from a task's review form and the diary list from the diary history page. The tests should get to these pages the way users do, so that the navigation links are covered too. If a link breaks, the tests should fail.

Today both tests call open(code, null). That helper starts a ConfigFormActivity page through ActivityNavigator.startIntentPage, builds the activity from the app's next started intent, and settles. This checks the query header and the refreshable list, but only against the target page, so the entry points are never exercised. I want the task history test to begin at "task_form_breath_review" and tap the "疗愈记录" text view. I want the diary test to begin at "module_diray_histroy_list" (the name's spelling is odd, but it is the page code) and tap "日记回顾". Each test then continues on whatever page those taps start. I should check that these labels actually exist on those forms and that they lead to the intended pages.

To land on the started page, I add a small follow(Activity) helper. It takes the next started intent from the source activity's shadow rather than from the application's. It builds a ConfigFormActivity from that intent, calls setup, and settles, just as open does. Reading the intent from the activity matters because the click starts the activity from that context. I keep open unchanged and repeat its tail in a separate helper rather than changing open's signature. The rest of each test stays as it is. For example, the diary test still expects two rows before deleting one. That means the target form must keep showing the same data when reached through the link.